Several names in the media-counting screen and the purchase reminder notification say something other than what the code does. The method that disables the count button and starts the media count is called as if it opened the camera. The variable holding the suggested storage capacity (16, 64 or 128 GB) is named after ads. In the reminder service, the value passed as the notification category is named as if it were a channel. These names mislead anyone reading or changing the code. The names should match their purpose, with no change in behaviour.

In the fragment, the method annotated with @NeedsPermission for READ_EXTERNAL_STORAGE is called showCamera, but all it does is disable btnCount and call viewModel.start(). The observer that gets the MediaCountResult turns totalSize into a suggested capacity: under 14 gives 16, under 60 gives 64, anything else gives 128. It keeps that number in a variable called viewAds and passes it to both the dialog message and the buy button label. The comments even refer to "showCamera" as the thing that disabled the button. The names are probably left over from copied template code, and they hide what the screen does.

I'm renaming the method to countMedia and the variable to suggestedSize, and updating the comments that name the method. The permission method is the one that needs care. The dispatcher helper is generated from the annotated method's name, so once I rename it the call in the button path has to become SupportedFragmentPermissionsDispatcher.countMediaWithPermissionCheck(this). If I only renamed the annotated method, the build would break against a generated method that no longer exists. I'll also check for other references to the old generated name, such as companion annotations like rationale or denial handlers, though those are probably tied to the permission and not to the method name. The onRequestPermissionsResult delegation only needs its comment updated. I'm leaving the thresholds and the redundant initial value of 16 as they are, because changing them would alter behaviour, and this is only a rename.

In the reminder service, the local variable channel holds the notification category: null up to LOLLIPOP, "recommendation" above it, and "reminder" from M on, then passed to setCategory. Calling it channel invites confusion with notification channels, which are a separate concept. Renaming it to category matches the setter and the comment already above it.

Since nothing changes at runtime, the main check is that the project builds, so that annotation processing regenerates the dispatcher under the new name. A test should confirm that tapping count on a device needing the permission still requests it and then starts counting. It should also confirm the suggested size stays 16, 64 and 128 at totals around 14 and 60, and that the notification category is unchanged on each API level range.